The stream view manager's five-argument call for configuring a card grid is named `setPadding`. That name hides what it does. The first argument is a column count, and the other four are spacing offsets, so a reader expects ordinary view padding and gets something else. Separately, the card adapter dependency that the load-more and stream peers take is typed as `ItemLookup`. It needs to move to `ListenerTracer` so these classes line up with what the component now provides.

Right now `LoadMoreController` reads a column count and two dimension offsets from resources. It calls `listController.setPadding(columnCount, dimensionPixelOffset, dimensionPixelOffset2, dimensionPixelOffset, dimensionPixelOffset2)`, which passes each offset twice. The name misleads: the first argument is a span count and the rest are margins. I am renaming the method on `StreamViewManager` to `setSpanCountAndMargins`. The argument order and values stay exactly as they are, so the grid layout should not change. Adding an alias beside the old name would leave the confusing name in use, and the call sites are few, so I am renaming outright. Every caller has to move with it: `SquareStreamFragmentPeer`, `ModerationFragmentPeer`, `SearchStreamPeer3` and `SearchStreamFragment`, plus the declaration itself. Any other caller I find in the project also needs a look.

In the same pass, the `cardAdapter` field and constructor parameter change from `ItemLookup` to `ListenerTracer`. The equivalent fields in the other peers change too, as does the local that receives `InjectedComponent.itemLookup()`. That accessor probably now returns `ListenerTracer`, so I still need to check it and the injection bindings. The constructor keeps its `TextUtils.isEmpty(key)` guard. A test should construct `LoadMoreController` with a `ListenerTracer` and assert three things: the manager receives the span count and the four margins in that order, an empty key still fails, and `cachePolicy` and `initialNewDataPolicy` remain `FEW_MINUTES` and 5.